In ClockImpl, the RTC read code puts the raw clock text in a local variable called out2. The name says nothing about what the variable holds. It sits alongside similar cleanups in the driver, such as unclear numbered temporaries in CryptImpl. The string needs a plain, readable name, and behavior must stay exactly the same.

Right now the method fills a 14-byte buffer from bridge.readRtc. It turns that buffer into a String named out2 and matches it against a regex of seven two-digit groups. When the match succeeds, it fills r.bYear from group 2, r.bMonth from group 3, and so on. The comment above the pattern explains that group 1 is skipped, so only the last two digits of the year are kept. The only problem is the name out2. It reads like a leftover second copy of out, not the decoded clock string. The other driver files are getting the same kind of tidy-up, such as ret2 and ret3 in CryptImpl becoming num and output.

I'm renaming out2 to s within its single scope. That covers the declaration and the one use in p.matcher. A longer name would be fine too, but the variable appears on only two lines, so a short one is enough. The buffer size, the pattern, the group indices, the Byte.valueOf parsing and the year truncation all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Any existing test should still pass without edits. A useful test to have feeds "20240315103045" through readRtc and expects year 24 and month 3, plus a non-matching input to check that the fallback path is unchanged.